In the invoice editor, tapping the payment row goes straight to the transactions list, and nothing else is offered. From the editor a user cannot record a payment, mark the invoice as fully paid, or add a deposit request. Deposit request screens are only reachable from elsewhere, and even then a deposit set there is not saved with the document when the editor saves. The payment row should offer these four choices. Marking fully paid should clear the balance and refresh the editor. A deposit request added or removed there should persist when the invoice is saved.

Right now the llPayment click listener calls openForResult on Transactions and passes the document id, invoice number, balance, client and document. There is no other path. When the editor loads a document with INTENT_IS_FROM_RECORD_PAYMENT, it simulates that same click with performClick, so "record payment" really opens the transactions list. The save params builder carries signatures, declaration and tags, but it has no deposit fields. So even if a deposit request came back, it would be dropped at save.

For the menu, I'll use a new showPaymentMenu on the Alert class. Its record and view-transactions choices come back through an Int callback (1 and 2). Mark-as-fully-paid and add-deposit-request go through an AlertCommunicator. That means the activity implements AlertCommunicator and has to stub the unrelated members: chosenFile, chosenDate, onValueChanged, selectedTaxes and unSelectedTaxes. A callback of 1 goes to a new recordPayment helper, which opens RecordPayment with the invoice number, id, balance and client. Anything else keeps the existing Transactions launch unchanged. The INTENT_IS_FROM_RECORD_PAYMENT branch should call recordPayment directly rather than performClick, because clicking would now only pop up the menu.

For markAsFullyPaid I'd rather not open a screen at all. Instead I send the transaction the way RecordPayment does. I init documentPaymentViewModel with binding.llAddInvoice and clear old observers on the transaction observable first, so repeated taps don't stack reloads. When a result with isFromAddTransaction arrives, I re-fetch the document detail. The amount is the balance formatted to two decimals with Locale.ENGLISH, to avoid comma decimals, and is sent with an empty method and note and no receipt. If the document has no id yet, because it is unsaved, the function returns early. There is nothing to pay against.

openDepositeRequest opens DepositeRequest, passing the tax-calculated document as a Parcelable along with the client and documentType. Its results are 162 (saved) and 151 (deleted). For 162 I copy the deposit amount, percent, type, date, deleted flag and isAddToFutureInvoice from the returned Document. For 151 I mark the request deleted, reset the amount to "0.00", clear the percent and date, and set the type back to "2". Both codes need to join the isInvoiceEdited list so the editor knows there's something to save.

On save, when depositeAmount is non-null, I add KEY_DEPOSITE_AMOUNT, percent (default empty), type (default "2"), date, and the deleted flag (default "0"). Documents without a deposit send none of these, so existing saves are unaffected. I should double-check that the server expects the deleted-flag key when the amount is "0.00" after a 151.

Tests should pin down two paths. First, tapping llPayment, choosing the deposit item, entering 20 percent, and saving should store deposit_amount 100 and type "2" on the server. Second, marking fully paid on a saved 500 invoice should reload the editor with paidAmount 500 and a zero balance, and the server should hold a single 500 transaction. The older test that launched DepositeRequest directly should now go through the editor instead, and its doc comment should no longer list the deposit request as a screen no editor opens.